When a spot has no short name, tapping it in the AR view opens its detail page with an empty title. The same happens from the nearby list and the map. The page should fall back to the spot's full area name. Also, after the AR markers are recomputed, the view should not stay turned by the old compass heading.

The AR popup builds the intent for ZoneInfoActivity and puts getab_name() into "name". Many spots probably have an empty abbreviated name, so the detail page then shows no title. The smallest fix is to pass getab_name() when it is not "", and getArea_name() otherwise. A fallback inside the spot class would change what every caller of getab_name gets, so I keep it at the call sites. SpotsAdapter and MapControlView build the same intent and need the same expression. I still need to check whether getab_name() can return null, because equals("") on null would throw. A test should open a spot whose short name is empty and check the page title.

Second, in the loader that calls mapPoi2screenPoi4, the screen positions are rebuilt, but currentDegree keeps the last rotation. The new views are probably laid out for heading zero and then turned by that stale angle. Setting currentDegree to 0 right after the mapping means the next sensor event rotates from a clean start. SiteArActivity has the same pattern after mapPoi2screenPoi2 and mapPoi2screenPoi3, so it needs the same reset.